The circular image crop view relies on an internal class from the Google Play Services measurement library, with unclear fields named v and w, to hold its darkened overlay path and paint. Its other helpers take constructor arguments with no clear meaning, and its drawing code has to cast untyped fields back to Path and Paint. The crop view should rely only on the app's own small, clearly named and properly typed holders, so the code is readable, type-checked and free of a dependency on another library's internals. Cropping should look and behave exactly as it does now.

Today the view registers a layout listener, built with the view and a stray 0, once a drawable is present. When the crop circle is set up, it creates a CropCircle from an integer argument, a StrokePaintHolder and a FillPaintHolder from an integer and a boolean, and, for the overlay, an H1_2 taken from com.google.android.gms.internal.measurement. H1_2 is built with (2, false), and the code writes the path into its field v and the paint into its field w. In onDraw, each shape reads its holder back, and because those fields are not typed it casts them with as Paint? and as Path?. The meaning of the integers and booleans is unclear.

The real problem is that the overlay's state lives in a class this code does not own, reached through a package marked internal that can change or vanish whenever that library is updated. The untyped fields then spread casts into the draw path. The holders are simple: a path and a paint, a single paint, or three ints. I can describe them exactly as plain Kotlin classes with nullable, properly typed properties and no-argument constructors.

I considered keeping the existing holder shapes and only wrapping H1_2, but that keeps the foreign import and the casts. So I write a PathHolder in the crop package with path and paint, give StrokePaintHolder and FillPaintHolder a typed paint, give CropCircle centerX, centerY and radius ints, and give CropParams typed fields for size, shape, width, height, radius, circle and the three holders. InitialLayoutListener takes only the view, removes itself from the view tree observer, and calls setupCropCircle. In this view, the import switches to crop.PathHolder, the constructor calls lose their arguments, v and w become path and paint, and the casts in onDraw go away. The early returns on a null holder, paint or path stay, so each branch still skips drawing when its holder or path is missing, though the HOLE branch still asserts its paint with !! rather than returning.

Behaviour must not shift. The overlay path still uses EVEN_ODD so only the area outside the circle is darkened, with color #AA000000. The circle is still centered with radius taken from p.size, and the stroke and fill paints keep their settings. Anything else that references the old holders or the listener's extra argument probably needs the same update, so I still need to look through the rest of the project for uses of H1_2 and the old constructors. Once nothing uses it, the dependency on that internal class can go.

A test should lay out the view with a drawable and check that the layout listener fires once and removes itself. It should check that the circle is centered with radius equal to the configured size, and that the overlay path is EVEN_ODD with the expected paint color. It should also draw each of CIRCLE, HOLE and SQUARE onto a canvas and check that the expected circle, path or rectangle is drawn.